The ongoing notification in the download service sets its priority with a bare number and adds its Stop button by reaching into the builder's internal action list. Both are hard to read and fragile. The notification should still look and behave the same, using only the builder's supported API.

Right now the foreground notification builder gets setPriority(2), and the Stop action goes straight into builder.mActions. That field is the builder's internal list. Touching it ties us to NotificationCompat's internals and skips whatever addAction does. The literal 2 means nothing to a reader, but it is the value of NotificationCompat.PRIORITY_MAX. So I'll use the named constant, which keeps the priority exactly as it is. I'll also switch to builder.addAction with the same NotificationCompat.Action, icon 0, the "Stop" title and stopIntent. The button and the PendingIntent that sends the stop intent back to the service should behave as before.

This is the same cleanup as the other spots swapping magic numbers for named constants, like Context.MODE_PRIVATE and Color.TRANSPARENT. A test should check that the built notification has exactly one action titled "Stop" carrying stopIntent, and that its priority is PRIORITY_MAX.